The home screen keeps receiving system GPS location updates after it goes to the background, which wastes battery. When the user comes back, those updates never resume. Updates should stop while the screen is not visible and restart when it returns, as long as location permission is granted.

Today the lifecycle handling only drives `mLocationClient`. It is started in the resume path and stopped in `onStop`. The `LocationManager` listener, `mGPSLocationListener`, is registered somewhere else, probably during setup, and is never paired with those callbacks. So a stopped fragment keeps listening. I want `onStop` to call `mLocationManager.removeUpdates(mGPSLocationListener)`. The resume path should then register again on `mLocationProvider` with the same 3000 ms / 1 m parameters, next to `mLocationClient.startLocation()`.

Registering again needs guards. `mLocationProvider` may be null if no provider was chosen. I also check both the fine and coarse location permissions, so a user who revoked access while away does not get a SecurityException. Removing a listener that was never registered should be harmless, so I don't guard `removeUpdates`, though `mLocationManager` probably has to be non-null by then. The test should cover pause/stop leaving no listeners on the manager, and restart/start/resume restoring the original count. It should also check that destroy leaves none across all providers, not just the network one.